When the optimizer lays antennas out on a fixed grid, the layout comes out wrong. Rows are spaced as if there were as many rows as columns, so a non-square grid is squashed into part of the y range. With some counts, a single column bump is not enough to give every antenna its own cell. Antennas should fill the whole x/y range on a grid that always has room for all of them.

In ArrayConfigurationOptimizerAmplitudeOnGrid, rows and cols come from sqrt(count/yOnXFactor), and cols is raised by at most one when rows*cols falls short. The truncations can undershoot by more than one column's worth, so a single increment may still leave rows*cols below coords.length. A loop that keeps raising cols until the product covers the count fixes this. The y position also divides (yIndex+0.5) by cols instead of rows. Whenever rows is less than cols, the antennas then occupy only part of the normalized y range. That step should divide by rows, which mirrors how x divides by cols.

ArrayConfiguration.replaceOnGrid uses the same sizing, so it needs the same loop, and its doc should state the per-axis formula. A test should check two things for several counts and yOnXFactor values: rows*cols is at least the count, and every normalized x and y stays strictly inside 0..1 and reaches across the range on both axes. A rectangular case, such as 10 antennas with factor 1 giving 3 rows and 4 columns, makes the y spacing check meaningful.